In the online-camera list, reused rows can show the wrong picture. A row for an offline device, or an online one with no screenshot, can keep an earlier camera's screenshot on top of its status image. Each row should show only its own device's state.

In getView the holder is reused across rows. When item.devicestatus is 1 or item.online is 0, the code sets the background to iv_device_off and hides btn_play. When the device is online but no screenshot bitmap is found, it sets iv_device_on and hides btn_play. In neither case does it touch the image drawable. So if the recycled view last held a screenshot from setImageBitmap, that bitmap keeps drawing over the new background. The row then looks like a live preview for a camera that is off or has no snapshot.

I'll clear the foreground in both branches with setImageDrawable(null) before setting the background. That keeps the existing background-based off and on images. The other way, switching those to setImageResource, would change how they scale and layer. The comment says online values other than 0 or 1 leave the view as reused, and I'm not changing that here. A test should bind a screenshot row, then rebind the same view to an offline device. It should assert that the ImageView's drawable is null and btn_play is GONE.